When a balance changes while data.yml is being written, that change can be lost. Today the save clears the dirty flag only after the write finishes, which also wipes any change made during the write. A player who joins mid-save is then never written by later autosaves. Every change must reach disk on a later autosave.

saveSync in EconomyManager builds a snapshot of balances, saves the file, and only then calls dirty.set(false). If a join or a give happens while data.save(file) is blocked, markDirty sets the flag during the write. The clear that follows the write then wipes it, so saveIfDirty never saves that player. The fix is to clear the flag before taking the snapshot, so anything changed after it sets the flag again. To keep retries after an IOException, the catch block calls markDirty again. I do this instead of comparing snapshots, because moving the clear is simple and stays inside the synchronized method.

The test reproduces the race with a named pipe made by mkfifo. The pipe replaces data.yml, so the save triggered by "eco give Alex 5" blocks until the pipe is read. Sam joins during that window. The test then drains the pipe, deletes it while holding the manager's monitor, runs 600 ticks, and polls until the file exists and contains "Sam". Because of mkfifo the test probably needs a Unix-like system.